The bottom navigation bar shows each tab with a title only, even when the navigation configuration gives that tab an icon. Tabs should show their configured icon next to the title. Without it the bar looks bare and does not match the configured design.

In BottomNavigationController the setup method filters the configured tabs to those with a type and clears the menu. It then adds one menu item per tab, using the index as id and order and the title as label, falling back to the tab id. The item returned by menu.add is thrown away, so any tabIcon the configuration carries never reaches the view. The fix is to keep that item and, when a tab has an icon, resolve it with tabIcon.embeddedImage(activity) and pass the result to setIcon. The fragment roots and the initialization of fragNavController do not change.

Both steps are null-safe. A tab with no icon, or an icon that embeddedImage cannot resolve, keeps today's text-only item, so it does not crash or show an empty placeholder. I should check what embeddedImage returns so it fits setIcon directly. A test should pin down that a tab with an icon gets one, a tab without one stays iconless, and titles and the order stay the same.